A moment's detail page lists each comment by its author's name only. You cannot read what anyone wrote, and for a reply you cannot see whom it answers. Each comment row should show the author, then the text. A reply should read like "me 回复 小红：好看". Two other paths also need to be checked and kept working. My own moments page, opened the way the app's router opens it (no user id), should list my moments. On the main screen's socket, a paying-state push (1015) should update the paying cache, and a love-connect limit push (1016) should show its popup.

Today FeedDetailCommentAdapter binds only `comments[position].nickname` into the row's TextView, and FeedComment carries nothing beyond id, nickname and showTips. So the detail page has nothing else it could show. The existing reply test in FeedTest finds the comment row with `it.text == "小红"` inside the RecyclerView, taps it and sends a reply. It passes only because the row holds the bare nickname.

The fix starts in the model. FeedComment gains `content` and a nullable `fatherNickname`, and the adapter composes one string: the nickname, a full-width colon and the content. For a reply, it inserts " 回复 " and the father's nickname before the colon. I also need Moshi to fill Kotlin data classes with default values properly. JsonUtil builds a bare Moshi today, so I add KotlinJsonAdapterFactory to that shared instance. That probably also matters for the socket payloads and the recommend beans, which are growing fields in the same round, but the push parsing path still needs a look to confirm it goes through JsonUtil.

I keep the whole row in a single TextView rather than splitting it into author, target and body views. The reply flow's click handling, `bindingAdapterPosition` lookup and `onReplyClick` stay on that one view. The only test adjustment is that commentRow matches rows that start with "小红" instead of equalling it. It still picks the last such TextView whose parent is the RecyclerView. Separate views would give nicer styling, but they would need new layout ids and a rework of the tap wiring for no gain in what the user reads.

There are a few edge cases. A top-level comment has a null or empty fatherNickname, and both must fall back to the plain "author：text" form, so I check with `isNullOrEmpty`. A reply by me renders my nickname, "me" in the tests, before 回复. On the timeline, opening /life/user with no uid should probably fall back to the signed-in user, so I need to check how UserLifeActivity resolves the user id. For 1015, the payload carries `userId`, `status` and `expireTime`, and status 1 should map to true in the "USER_IS_PAY" event. For 1016, `title` and `content` should end up in a shown dialog.

The tests pin each path end to end through the fake backend. detailShowsCommentTextsAndReplyTarget posts a comment from 小红 and a reply from me, opens the detail, and waits until the page's texts contain both "小红：好看吗" and "me 回复 小红：好看". myTimelineListsMyMoments posts a moment and navigates with `RouterManager.navigate(LifeRoutes.lifeUserPath)`, which needs the RouterManager import. It then builds UserLifeActivity from the started intent and waits for "我的动态". payingAndLoveConnectLimitPushesParse observes "USER_IS_PAY" and starts HomeActivity. It pushes 1015 until the socket accepts it and expects u1 to be paying. Then it pushes 1016 and expects a showing dialog containing "今日连线已达上限".